In the tablespace load options panel, the SQL/DS format radio button starts out selected even though it is disabled. Also, once the FLOAT option is no longer applicable, a previously stored FLOAT value stays in the parameters and gets carried into the generated load. Stale or wrong defaults should not leak into the options.

The SQL/DS radio button (sqldsRB) is built with CMDef.setRadioButton and the last argument true. That most likely means it starts selected in formatBTNGRP, even though setEnabled(false) follows right after. So the panel opens with a format chosen that the user cannot pick or clear directly. I'll pass false so nothing in the format group is preselected by default. I probably need to check whether other code reads the group's selection at start-up and assumes one button is always selected.

In the parameter-building code, FLOAT is set to an Integer whose value depends on which float radio is chosen, with IEEE giving 2. The enclosing condition has no else branch, so if the condition is false on a later pass, the old FLOAT entry survives in parms. Adding an else that calls parms.removeItem("FLOAT") fixes this. A test should toggle the condition off after setting it and confirm FLOAT is absent. It should also confirm that no format button is selected on construction.